The XML reading loops in our element parsers compare reader.getNodeType() against bare integers (15 for an end element, 1 for a start element). These magic numbers are unclear and easy to get wrong. I want the comparisons to read as named node types, with parsing behaviour unchanged.

In PivotCacheDefinition the read loop keeps going while the node is not 15 or its local name differs from startName. Inside the loop it dispatches on node type 1 through the CHILD_NAMES lookup. The comment above it has to explain that 15 means end element and 1 means start element, which shows the literals don't speak for themselves. The same pattern appears in PictureElement, PictureNonVisual, OfficeBody, PageElement, ObjectIndexSource, OfficeDocument, PatternFill and NumVal, and probably in others too. I'll fix them all together so they stay consistent.

The XmlNodeType type in com.aspose.slides.ms.System.Xml already names these kinds, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. That is better than adding a local constant in each class. I still need to check that those members compare directly against the value getNodeType() returns and equal 15 and 1. This is a pure refactor: the name comparison and loop structure stay the same. Existing parse tests should pass untouched, and a quick test that a nested unknown child doesn't end the loop early would confirm it.